The member search screen filters the wrong way around. A member shows up only if the whole typed query contains one of their fields, such as the block name, designation, full name, company name or search keyword. So typing part of a name, like "kiran", does not find "Kiran Shah". The search should list every member with a field that contains the typed text, ignoring case.

In the text-change handler, the loop over memberList.getMember() lowercases the query and asks whether it contains each member field. That is inverted. A long query that happens to contain a short block name matches, while a partial name never matches unless the field is a substring of what was typed. The existing comment says as much. I'll reverse the direction of each of the five checks, so that each field, lowercased, is asked whether it contains the lowercased query. I'll keep the same fields and the same OR logic so nothing else about which fields are searched changes. I'll also fix the comment.

One edge case is an empty query. Every string contains "", so clearing the box matches every member, which is reasonable. The existing comment warns that a null field throws, and the new order still calls toLowerCase on each field, so that risk probably stays. A test should open the search screen, type "kiran", and check that the adapter holds exactly one item named "Kiran Shah". It should then clear the text and confirm the list can still be used.